The custom view that shows the top three gift senders is hard to read. Visibility is set with bare numbers instead of the named Android constants, the inflated binding carries a cast that adds nothing, and the binding field is copied into a local variable for no reason. Sibling views in the same package, such as the follow button and the audio-only view, have the same habit with gravity, orientation, layout sizes and text units. I want this view to read like ordinary Android code while behaving exactly as it does today, so reviewers can see its intent at a glance.

`GiftSenderRankingView` inflates `R.layout.gift_sender_ranking` into a `RankingBindingBase` field during field initialisation and attaches it to itself. When it receives the ranking list, it takes the first three `RankingUser` entries through `CollectionUtils.getOrNull`. For each slot it hides `rankingFrame1..3` when the entry is missing, and otherwise shows the frame and loads the user's small photo into `rankingIcon1..3`. The visibility calls pass the literals 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that by heart.

The fix is to import `android.view.View` and use the named constants. Their values are the same, so the calls behave the same. I am also dropping the explicit `(RankingBindingBase)` cast on `DataBindingUtil.inflate`. That method is generic over the binding type, so the compiler infers `RankingBindingBase` from the field it is assigned to, and the cast adds nothing. The method also copies `this.binding` into a local named `binding`. Because the field is `final` and already set by the time this code runs, the local points to the same object. Removing it leaves every `binding.` reference resolving to the field with no change in meaning.

I am keeping this strictly behaviour-neutral. I am not restructuring the three near-identical slot blocks into a loop, even though their repetition suggests one. Doing that would mix a refactor into what should be a readability-only pass. The null checks and the index-based `sortedList.get(n)` calls stay as they are. The same treatment goes to the neighbouring views: `Gravity.CENTER` for 17, `LinearLayout.HORIZONTAL` for orientation 0, `WRAP_CONTENT`/`MATCH_PARENT` for -2/-1, and `TypedValue.COMPLEX_UNIT_PX` for text-size unit 0. Comments that explained a magic number are reworded so they no longer mention the number itself.

Since nothing observable should change, a test should pin the current output. With zero, one, two and three ranked users, the matching frames should be `VISIBLE` and the others `GONE`, and each visible icon should receive the photo URL of the user at its index. Running that test before and after should give identical results.